When musdmonitor.properties sets a monitor level and interactions but gives no output, the monitored program does not simply run unmonitored. The setup error is printed, yet the level stays nonzero, so monitoring probably stays on with nowhere to write. A properties file whose output is missing or cannot be opened should behave like having no monitoring at all: the program runs normally, prints its usual output and exits cleanly.

MSDMonitor loads the properties file inside a try block. A non-numeric level goes to the NumberFormatException handler, which sets monitorLevel to 0. Every other failure lands in the generic Exception handler, which only calls printStackTrace. A missing output key, or an output file that cannot be opened, ends up there, so monitorLevel keeps the parsed value while out stays null. Later monitoring probably tries to write through that null stream. The existing comment about the interactions key already says "out is never opened", which shows the same gap. My fix is to set monitorLevel to 0 in the generic handler too, so any setup failure turns monitoring off, as a bad level already does. I would rather do that than add a separate null check for the output key, because it also covers an output that cannot be opened and a missing interactions key. The FileInputStream is also never closed, so I'll move it into try-with-resources. While in the file, I'll fix the worked-example comment in the name-stripping helper so it uses a name where the prefix comes first.

The test has to pin down real process behaviour, because the properties are read from the working directory. I'll write a properties file with monitorLevel=1 and interactions=FlipPair but no output into a TemporaryFolder. Then I'll launch MemoryPanel in a child JVM, using the same classpath with that folder as its working directory, and discard stderr since the stack trace is expected. The test asserts exit code 0 and that stdout equals the output printed by the normal game run.